The yq2 page instance handed to AdsComponent's constructor is never exposed through the signals sub-graph. Asking the signals graph for yq2 yields nothing, so consumers can't reach the page object. The signals graph should return the same yq2 that was passed in.

Inside AdsComponent, yq2Provider is currently built with hs3.c(null), so the yq2 instance given to the constructor is dropped. Anything resolving yq2 through the signals graph returned by ads.a() gets null instead of the page object. The fix is to build that provider from the constructor's yq2 value, so the instance already supplied gets wired through. That beats creating a fresh yq2 inside the component, which would split identity from what callers passed. I still need to confirm that the value field, yq2Value, is assigned before the provider is built, and that hs3.c tolerates a non-null instance the way it accepted null.

In AdsComponentTest I keep the yq2 in a field named page instead of constructing it inline. That lets handsOutItsSignalsAndMakesSubGraphs assert that signals.yq2() is the very same object with assertSame, not just non-null. That pins down identity, so a future regression to null or to a new instance fails. The other assertions in that test remain as they are.